The off-plan advertisement permit tests cover only the happy path, where the permit is reviewed, paid for and issued. Nothing checks what happens when the applicant cancels the application from its payment summary instead of paying. We want an end-to-end test for that path. Confirming the cancellation should lead to the status screen without an error. That screen should show the application number and "No action required". Its row in the applications list should then read Cancelled. This matters because a broken cancel flow would leave users stuck or show a wrong status, and the suite would not notice.

Today the test class has a single test, anAdvertisementPermitIsReviewedPaidAndIssued. It opens the ELMS project picker for OFF_PLAN_SALE_ADVERTISEMENT_PERMIT_ISSUANCE, picks P-1001 and walks through registration to the payment summary. There it waits for the location and "Under construction" fields, checks readability, and goes on to card payment and the permit PDF download. The steps that reach the summary are useful on their own. A cancel scenario needs exactly the same setup, and only the steps after it differ.

Rather than copy those steps, I'll pull them into a private helper, openSummary. It returns the activity and the FragmentPaymentSummary as a Pair, so each test can destructure them. The existing test then starts from that helper and keeps its payment and permit assertions as they are. I'm not making the helper a public companion-level utility the way ElmsProjectPickerTest exposes openPicker and pick, because for now no other test class needs it.

In the new test, cancellation starts from the toolbar's first action, TVAction1 on summary.viewBinding.toolbar. That view may exist before it is shown, so I wait until it is VISIBLE before calling performClick. The CancelApplicationDialog is a child fragment of the summary, and its view appears asynchronously. I therefore poll childFragmentManager.fragments until an instance with a non-null view turns up, capture it in a lateinit, and touch btnYes through AppHarness.touch. That way the tap goes through the same path a real user's would.

After the tap, I wait for R.id.fragmentContractApprovalStatus and cast the current primary navigation fragment to FragmentContractApprovalStatus. The screen may load its data after the navigation finishes. So I wait until its view exists and viewModel.state reaches ContractApproveViewState.Success; an error state would never satisfy that wait, so it covers "no error". Then I gather the shown texts with DetailsScreens.shownTexts and assert they contain both the "DP-" number built from summary.viewModel.applicationID and "No action required". The assertion message prints the collected texts, so a failure shows what was actually on screen. AppHarness.assertReadable checks that the screen's layout stays legible.

Last comes the list row. DetailsScreens.row(activity, number) should find the application's row, and its TVApplicationStatus text must equal the localized name of ApplicationProgressStatus.CANCELLED. I build the expected string through getName() and getString instead of hard-coding "Cancelled". That keeps the test true to the app's own label and independent of the locale. Whether DetailsScreens.row navigates to the list by itself or expects to already be there still needs a look. If it doesn't navigate, this step needs an extra move first. Supporting work probably sits outside this class too: the fake backend has to accept the cancel request and report the application as cancelled afterwards, and the status screen has to reach the Success state for a cancelled application.

The new imports cover View, TextView, assertTrue, the dialog, the status fragment and its view state, DetailsScreens, getName and ApplicationProgressStatus. The test pins down four things: cancel is reachable from the summary, confirming it lands on a successful status screen showing the number and "No action required", that screen is readable, and the list then reports Cancelled for the same application.